The version check in PopUp that guards the store-page intent flags compares against a bare number, 21. Readers have to know which Android release that is, and lint cannot tie it to the API-21 flags it protects. The check should state its intent plainly and behave exactly as it does now.

In PopUp, before `goToMarket` is launched, the code adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It does this only when GlobalVarsAndFunctions.CURRENT_OS_VERSION is at least 21. NEW_DOCUMENT is a Lollipop-era flag, so the guard itself is correct, but the magic number hides that link. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the `>=` comparison and the runtime behaviour stay identical. I'm leaving CURRENT_OS_VERSION in place rather than switching to Build.VERSION.SDK_INT directly. It is probably used the same way elsewhere, and swapping it could change behaviour if it is derived differently, which still needs a look.

PopUp may need an import of android.os.Build if it doesn't already have one. Other bare API-level comparisons in the project could get the same treatment, but that is separate work. Since the value is unchanged, a test only needs to confirm the flags are still added on API 21 and above and left off below it.